When a work's music file fails to load for playback (an IOException on setting the data source), the error is only printed. The row keeps its playing status and the user gets no feedback. A failed load should put the row back to idle and tell the user that playback failed.

In the click handler of UserWorksRecycleAdapter, the adapter resets fragment.mediaPlayer, calls setDataSource(musicPath), then calls prepareAsync(). If setDataSource throws IOException, the catch block only calls printStackTrace. By that point the row's worksModel has probably already been marked as playing. Afterward the adapter redraws every row, so the UI would show a playing state for audio that never loaded, and the user has no idea why nothing plays.

My fix goes in the existing catch block. There I reset the model with worksModel.setPlayStatus(0), matching the idle value, and show a short Toast ("播放失败") using serviceContext. The full redraw after the try/catch already refreshes the row, so no extra notify call is needed.

Errors from prepareAsync itself arrive asynchronously and are not covered here. They probably need a look in the player's error listener.

A test should pin down that a bad musicPath leaves the row idle and shows the toast.